The log screen's graph colours are kept in their own store, apart from the app's other colour preferences, and nothing hands them to the screen where a single day is edited. That screen should draw its chart in the same colours the user picked on the log screen. Before any colour is chosen, both screens should show the palette in its default order.

Today GetGraphColorUseCase takes a GraphColorRepositoryImpl and returns its observeGraphColor() flow unchanged. UpdateGraphColorUseCase only carries that repository so that LogViewModel can save through it. LogViewModel.create builds the repository from a GraphColorStore over the App, separate from the colour repository in the component graph. I am moving the graph colours into AlarmRepositoryImpl, the colour repository over the shared preferences, where a GraphColorDataSource on the same dataStore exposes them. The repository now emits a nullable GraphColorRepositoryModel, so the use case converts it into the domain GraphColor. It reads direction and each colour by enum valueOf and falls back to GraphColor() when nothing is stored. Keeping that conversion in the use case means both screens get the same domain object. The alternative is to let each view model read the raw model.

For the day-edit screen, a small use case wraps GetGraphColorUseCase and turns each GraphColorType into AppColor by name. That probably only works if AppColor has an entry for every type name, which needs a check. Stored strings that match no enum entry would throw, so the stored names must stay in step with the enums. LogViewModel has to read the repository from reminderRepository and use the renamed colorRepository field. Because the store is now shared, the test cleanup should remove only the graph-colour row, not clear everything. Tests should check that GraphColor() is emitted when nothing is stored, that a saved colour maps back field for field, and that the day's colours follow the chosen order.